The settlement send task, and its sibling task and listener classes, store their collaborators in fields with unclear names like this$0, val$result and this$1. Chains such as this.this$2.this$1.this$0.spinSettle make the settlement and transaction flows hard to read and review. I want these fields to have descriptive names that say what each one holds: the owning screen, the packed ISO data, the result, the reply listener. Behaviour must stay exactly the same.

SettlementSendTask keeps three final fields: this$0, the UIAmountEntryScreen; val$isoDataPacked; and val$result. The constructor fills them. onDoInBackGround creates a TCPClient with a SettlementReplyListener, stores it in the screen's mTcpClient and runs it with the packed bytes, the screen's dao and its context. onPreExecute sets the progress dialog title to settlement or auto settlement, depending on getSpinMode and spinSettle. None of this is wrong. The problem is only that the field names hide what the fields are. The nested classes reach through them, so SettlementStatusCallBack reads this$2.this$1.this$0, and that is the hardest part to follow.

I rename the fields to screen, isoDataPacked and result. The constructor parameters already use those names, so that choice is easy. I rename them here and do not add accessor methods, because SettlementReplyListener and SettlementStatusCallBack read the fields directly. Renaming their own back-references to sendTask and replyListener keeps every access path a plain field chain. Those classes, TransactionSendTask and TransactionReplyListener must all change together, and anything else that reads val$ or this$ names probably needs a look, or the build breaks. No condition, string resource or call order changes. The compiler is the main check. A test could still pin down that the dialog title depends on spinMode and spinSettle, and that the TCPClient is stored on the screen.